The driving-analysis graphs draw their points outside the frame when the scores exceed the maximum y value the caller passes. The y scale should follow the data: it should rise from zero to the highest score, rounded up to a whole step. That way every point stays visible inside the graph.

Right now setData takes a fixed maxY and stores it as given. The doc comment itself says that points outside 0..maxY are drawn beyond the frame's edge. When callers pass a maxY below the real scores, the circles end up off the view. The fix is to derive maxY from the data and have callers pass yStep, the unit of the scale. I take the highest value from data.pointMap.getPoints() and round it up to a multiple of yStep. For 0-100 scores with a step of 10, a highest point of 83 gives a scale of 0 to 90. I prefer this to clamping points to the frame, because clamping would distort the shape of the curve.

There are edge cases. If there are no points, I use 0. If every point is zero, maxOf(1, …) keeps the scale at one step rather than zero, which avoids a division by zero. If yStep is zero or below, I fall back to the raw highest value. The rounding assumes the values are non-negative. Every caller of setData needs a look so it passes a step rather than a maximum. A test should draw each graph and check that every drawCircle y coordinate lies between 0 and the view's height.